The HTML document class no longer builds against the current org.w3c.dom interfaces. Document now requires the DOM Level 3 members (input and XML encoding, XML version and standalone, strict error checking, document URI, adoptNode, renameNode, getDomConfig, normalizeDocument), and this class has none of them. It also refers to members of the event, DOM, node, lexer and builder classes by short, unclear names that no longer match those classes. The document should compile again, give sensible answers for the Level 3 calls, and keep its event dispatch and parsing behaviour exactly as it is.

The document class implements Document but stops at Level 2. A Document built against the current interface also has to provide getInputEncoding, getXmlEncoding, the XML standalone and version accessors, strict error checking, the document URI, adoptNode, getDomConfig, normalizeDocument and renameNode. Without them the class is abstract in effect and will not compile. The node, attribute and text classes are picking up their own Level 3 members alongside this work, so the document is the piece still missing.

The second problem is naming. The class reaches into its neighbours through identifiers whose meaning is unclear: a static Names field, a lookup on DOMEvent, event fields and methods for phase, target, current node and bubble cancellation, two static fields on DOM, the node's tag id, the lexer's reader setter and a builder flag. The neighbouring classes now expose these as DDocument.names, Names.DEFAULT, DOM.instance, DOM.transformerFactory, nameId and similar. DNode.isSupported already goes through DOM.instance and DAttr goes through DDocument.names, so this class has to use the same names or the build breaks. I will rename every use to typeIdFromName, setEventPhase, target, currentNode, cancelBubble, fireBubblePhase, setReader and forceRaw. The logic around them stays as it is.

That constraint shapes the dispatch code in particular. The pilot listeners run first in the capturing phase, and capture then walks up from target.parent. The bubbling loop stops as soon as cancelBubble is set. The second round of pilot listeners is skipped only when the event is both cancelable and has cancelBubble set. I want these conditions to read exactly as before, with only the names changed. The existing comments name the flag, so they have to change with it. The tag-id checks for TITLE (86), BODY (13) and HEAD (41) keep their numbers.

For the Level 3 members I will take the smallest honest implementation rather than a half-working one. xmlVersion defaults to "1.0", strictErrorChecking to true, and standalone and the document URI are plain stored values. getInputEncoding can return the defaultCharset field the document already keeps. getXmlEncoding returns null, because an HTML parse has no XML declaration. getDomConfig returns null. normalizeDocument delegates to the existing normalize(). adoptNode and renameNode really require moving or rewriting nodes across owners and name tables. Faking them risks corrupting the tree, so they throw NOT_SUPPORTED_ERR, in line with what createEvent already does for unknown types. The new fields go in a separate block at the end of the class so the Level 2 code stays untouched.

There are some edge cases. setXmlVersion accepts any string without validation, and setDocumentURI accepts null, which is only a stored value. The accessors are not synchronized, unlike the user-data methods on DNode, and that seems fine for plain fields. getImplementation and DNode.isSupported must share the one DOM.instance, so both lazily create it through the same field.

Tests should cover several things. createEvent with an unknown type still throws NOT_SUPPORTED_ERR. getImplementation returns the same object on repeated calls, and it is the one the node's feature checks use. The Level 3 defaults read as "1.0", strict checking on, standalone off, and a null URI until it is set. adoptNode and renameNode throw NOT_SUPPORTED_ERR. A dispatch test where a capturing listener sets cancelBubble on a cancelable event should show that the bubbling loop stops early and that the default-phase pilot listeners do not run. A simple parse should still find title, head and body as before.